In the collection detail screen's UI status handler, the code calls helpers with unclear names. It uses getFeedBinding3, hasMore, the opaque OooOOO0/OooOOO calls, and a static LoadStatusViewExtensions wrapper, and it keeps an unused delegated-properties local. That makes the load-more and loading behaviour hard to read and check. The handler should read clearly while telling the refresh layout whether more pages remain and showing the loading view.

Today the case-1 branch casts the target to FeedCollectDetailActivity and switches on VideoCollectionViewModel.UiStaus. On LOADING_MORE_END it reads the SmartRefreshLayout from getFeedBinding3(). If the view model's hasMore() is true it calls OooOOO0(), otherwise OooOOO(). On LOADING it shows the loading state through LoadStatusViewExtensions.showLoading. It also pulls FeedCollectDetailActivity.$$delegatedProperties into a local that is never used. The names give no clue which call means "more to load" and which means "no more data". I want the handler to say that directly: finishLoadMore when more pages remain downward, finishLoadMoreWithNoMoreData otherwise, and loadStatusView.showLoading() called on the view itself.

No other file changes, so this only works if the activity, view model, refresh layout and status view already expose getFeedBinding, hasMoreDown, finishLoadMore, finishLoadMoreWithNoMoreData and an instance showLoading. I still need to confirm each of those exists. I also need to check that hasMoreDown means the same as hasMore here, since "down" probably refers to paging in the load-more direction. If the two differ, the end-of-list footer would flip. The unused local can simply go. A test should pin that LOADING_MORE_END with more pages calls finishLoadMore, with none calls the no-more-data variant, and that LOADING shows the loading view.